The kitchen checkout screen cannot be used. Its setup stops with a null throw right after wiring the action button, so the screen crashes on open. Refreshing the address text also ends in a throw. Tapping the increase or reduce quantity buttons on an item crashes too. The screen should work like the vendor checkout. It should show the cart being bought (the buy-now cart or the regular cart), prefill the saved name and street directions, and list the items with subtotal, delivery fee and grand total. Quantity buttons should update the cart, and emptying the cart should close the screen. The wallet should be offered once it loads.

Right now KitchenCheckout's setup finds its views and gives actionBtn an empty click listener, then throws null. Nothing after that runs. The method that reads the saved "location" preference and puts its name into addressText also ends in a throw. In the click callback, the branch for a row's area still starts the MultiModeCallback delivery-zone fetch. The increaseQty branch, both reduceQty branches, and the quantity-of-1 case all throw null. Every path a user takes through the screen crashes. The fix is to give each of these places real behaviour. Removing the throws alone would leave an empty screen.

VendorCheckout is the model. The cart comes from ServiceLocator as a VendorCart2. Its key is "buyNow" when the intent's "buyNow" extra is true, otherwise "cart". The saved name from PreferenceStore prefills customerName. The directions saved under the current street prefill addressDirection. I keep the cart in a field, along with the adapter and the three total TextViews, because the click handler runs later and needs them.

For the list I use an ItemAdapter with one view type, MainItemViewHolder, on vendor_cart_item_row. Clicks on increaseQty and reduceQty go back to this activity. The cart holds VendorItems grouped by vendor in VendorGroup. The click callback, though, works with MarketplaceFoodItem rows. So each row is a JSON round-trip copy of a cart item, given view type 1. I could change the callback to take VendorItem, but the existing delivery-zone branch already depends on the row type, so copying is the smaller change. The catch is that the copy and the cart item are separate objects. Every quantity change has to be written to both. A small lookup finds the original by matching viewId inside the group for the row's businessId. If nothing matches it returns null, and the caller would then fail. Since every row is built from the cart, that should not happen unless the cart is changed elsewhere while the screen is open.

The totals follow VendorCheckout's updateTotals without a service fee, since this layout has no service fee field. The subtotal is cart.getCartTotal(). The delivery fee and grand total use the same cart figures that method uses. I still want to confirm that the delivery fee figure really matches what VendorCheckout shows. The wallet is fetched from "wallets" under the verified phone through ItemEventHandler kind 22, which offers it once it loads.

For quantities, increase only while the quantity is below getMaxQuantity(), the same cap the cart screen uses. Reducing above 1 decrements the quantity. Either way the row is replaced by viewId and the totals are refreshed. Reducing at 1 removes the row and the cart item. If that vendor's group is then empty, the group is dropped from cart.groups. If the cart has no items left, the screen finishes and returns before touching the totals again. The address method just loses its trailing throw. Other screens with the same kind of dead ends, such as OrderDetail and ChatActivityy, are being filled in alongside this one, but they do not depend on this screen.

A Robolectric test should put a VendorCart2 into ServiceLocator under "cart" and another under "buyNow". It should start the activity with and without the extra and check which cart is listed. It should check that the totals text matches the cart's figures. It should check that increase stops at the maximum quantity and that both the row and the cart item change. It should also check that reducing the last item removes its group and finishes the activity.